The equals method of UpgradeResponse compares its fields through an opaque helper, u.c_2.l, so it is hard to tell what the comparison does. It should use the shared, clearly named null-safe equality helper that the other response classes are moving to, with equality behaving exactly as it does now.

UpgradeResponse.equals already handles identity and type checks. It compares verCode with != as a primitive, and it compares pkgSize, url, md5sum and info through u.c_2.l. That name says nothing about null handling or intent, and the same pattern sits in AlipayInvokeResponse, OrderPaymentResponse, UpgradeCheck and other classes. I am replacing each call with ObjectUtil.areEqual from app.util2 and importing it. The field order and the early-return structure stay as they are, so the only difference is which helper does the comparison. I am not switching to java.util.Objects.equals, because the rest of the codebase is standardising on ObjectUtil. Mixing the two would make the cleanup inconsistent.

This assumes areEqual has the same null-safe semantics as the old helper. I still need to confirm that, because the equality checks in all these classes depend on it.

A test should pin down four things:
- Two instances with the same fields are equal.
- Instances where pkgSize, url, md5sum or info differ are not equal.
- Null fields on both sides compare equal.
- A null on only one side compares unequal.